When a SET query is handled by the proxy itself and has no backing database statement, asking its prepared statement for parameter metadata gives nothing sensible. Clients that inspect parameter metadata before executing should see that a proxy SET takes no parameters. A database-backed SET should still report its real parameters.

SetQueryPreparedStatement extends PreparedStatementDelegate and already treats the two kinds of SET separately. getUpdateCount, for example, checks whether dbStatement is null and returns 0 if it is, and otherwise passes the call to super. getParameterMetaData has no such check. It falls through to the delegate, so for a proxy-only SET it probably either fails or describes some unrelated statement instead of an empty parameter list. That breaks JDBC tooling and drivers that look at metadata first.

I will override getParameterMetaData with the same null check used by the other methods. When dbStatement is present, it defers to super. Otherwise it returns a SimpleParameterMetaData built from an empty int array, which keeps this in line with the project's existing metadata helper and avoids writing a new anonymous implementation. I still need to confirm that this constructor reads the array as parameter types, so that an empty array means zero parameters. A test should check that a proxy SET reports getParameterCount() as 0, and that a database SET returns the underlying statement's metadata unchanged.